The DropdownMenu composable's content parameter has a receiver type with an unclear, meaningless name that comes through an odd import. Callers can't tell what scope their menu content runs in. The content lambda should be typed against a real, recognizable Compose scope so callers can add items to the menu as they would to a lazy list.

Right now DropdownMenu takes `content: g0_2.() -> Unit`, and `g0_2` comes from an import of `x.g0_2`. That name is unclear, gives callers no readable API, and probably does not resolve to a proper Compose type. The function passes its content into DropdownMenuContent. The content is meant to be list-style menu items, so the natural receiver is LazyListScope. That lets callers write `item { }` and `items(...)` blocks.

I'll replace the import with `androidx.compose.foundation.lazy.LazyListScope` and retype the parameter to match. The other parameters stay as they are, such as modifier, offset and properties, and so does the popup animation state. DropdownMenuContent must accept a `LazyListScope.() -> Unit`, and I still need to check that, along with the existing call sites. A test should show that content passed in as lazy list items renders when the menu is expanded.